VASTPlayer tests the result of processor.process against a bare 0 in two places to decide whether processing succeeded. The success check should read the way the rest of the player names its error codes, so the intent is clear and both checks stay consistent.

In VASTPlayer, two callbacks take the int returned by VASTProcessor.process. One sends an error when it is nonzero and the processor has not marked the ad as nonlinear, and otherwise adds the model and sends vastReady. The other adds the model to arrVastModels only when the result equals 0. The literal 0 carries no meaning at the call site. Since ERROR_NONE is already in use elsewhere as a named code, comparing against it here states the intent directly. No other file needs to change.

This is meant to behave exactly as before. It only holds if ERROR_NONE equals 0, so I need to confirm its value where it is declared before touching anything. The nonlinear override stays as it is: a nonzero error is still ignored when processor.isNonLinear is true. A test should pin down that a zero result adds the model and a nonzero linear result calls sendError.